ConfirmDialog looks up its OK and Cancel button labels by raw integer resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered. They also hide which strings are meant. The buttons should reference their strings by name so the labels stay correct and readable.

Right now ConfirmDialog's constructor builds a ThemedAlertDialog, sets the message, and labels the positive and negative buttons with mContext.getString on the literals 2131361946 and 2131361944. Those values only mean anything for one particular generated R table. If the resource build assigns different IDs, the buttons could show the wrong text or throw when the lookup finds nothing. I'll switch them to R.string.confirm_ok and R.string.confirm_cancel. The click listeners that call onOk and the cancel path stay as they are.

The same literal 2131361946 appears in SigninHelper's error dialog button, so it probably maps to confirm_ok as well. Other helpers and actions use similar literals, and I'm converting them all together so the project is consistent. I still need to check that ConfirmDialog imports the right R class, since the subclasses in tunein.ui.contextmenu need an explicit tunein.library.R import. I also need to confirm both string names exist. A test should check that the dialog's button labels match those named strings.